Across the app, coroutines that a view model owns are launched through an unclear helper, `m0.j(viewModel)`, imported from androidx.lifecycle. Readers cannot tell what scope the work runs in. Every such call site should plainly use the view model's own coroutine scope, the public one that lifecycle provides, so intent and cancellation behaviour are obvious.

In this activity, the airport fetch starts a `FetchPesawatAirport` coroutine with `BuildersKt.launch`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a scope taken from `m0.j(viewModel)`. The name `m0.j` says nothing about what it returns. From the way it is used, it is probably the view model's scope. I want to spell that out with `ViewModelKt.getViewModelScope(viewModel)`, the documented accessor. The coroutine then stays tied to the view model's lifetime, and the call reads the same as in the lifecycle docs. The context, start mode, request LiveData and `toggleOverlay(true)` call stay exactly as they are.

Fixing only this one file would leave the codebase inconsistent. The same pattern shows up in the Solrilin payment, PPOB product, receipt-printing and citizenship screens. It also shows up in the history handlers and the click dispatcher, and some of those use the fully qualified `androidx.lifecycle.m0.j`. I am replacing the import and every call site together. Then I need to check that nothing else still depends on `m0`. A test should confirm that the airport request still reaches the repository and that the overlay still appears.